When the order screen in the dealing fragment is showing a single-model response, sorting or filtering by name or date wipes the orders off the list. Only the grouped response is rebuilt. The sorted or filtered list should contain the same orders the screen showed before sorting.

Today `sortOrderDetail` rebuilds `datas` by looping only over `mDealingModels`. It skips any entry whose `detail` is null and applies the name/date filter to the rest. The comment above the loop admits that the single-model response in `mDealingModel` is left out. When the fragment was fed one model rather than a grouped list, `mDealingModels` is probably empty or stale, so sorting produces an empty or wrong list. The fix is to make this method follow the same branching that `generateData` uses. If `mDealingModel` is set, it fills `datas` from `generateOrderItemDetail(mDealingModel.detail, null, 0)`. Otherwise it runs the existing grouped loop unchanged.

I still need to check two things. First, that `generateData` really does take the single model first in the same way. Second, whether `generateOrderItemDetail` is safe when `mDealingModel.detail` is null, since the grouped path guards against that case and this path does not. It is also unclear whether the name/date filter is applied inside `generateOrderItemDetail` for the single-model path, so that needs a look. I will update the method comment to match. A test should set only `mDealingModel`, call `sortOrderDetail`, and check that `datas` holds its detail items. With `mDealingModel` null, the grouped behaviour should be unchanged.